The fine-count fetch job, and several similar jobs beside it, call LiveData, RxJava and CompositeDisposable methods through short names whose meaning is unclear: `k`, `c`, `d`, `g`. A reader cannot tell from the call site whether a value is set or posted, or which operator is chained. That makes threading and error handling hard to review. I want these calls to read as the standard library methods they stand for, with no change in what the job does. Then the request flow, the failure marker and the loading flag can be checked by eye.

Right now `invokeSuspend` clears `errorMessage` to an empty string. It then sends the FineDashboardCount request and chains two calls named `c` and `d`, and `d` takes `Schedulers.io()`. Last it calls `g` with an Observer. Inside the mapping function, `listLoading` gets true on every reply. On a good status, `lookupResult` gets the Result object. On a bad status or an exception, `errorMessage` gets "1". The function then returns `viewModel.fineList`. In the observer, `onSubscribe` adds the disposable to `disposables` when that is not null, and `onError` sets "1", sets loading to true and logs the error.

None of this behaviour needs to change. The only problem is that `k`, `c`, `d` and `g` hide intent. From how they are used, they are probably posting a LiveData value, `map`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I will use those names directly. Posting, not setting, is the right reading for the LiveData writes. The mapping function probably runs on whatever thread the request emits on, and it is not the main thread. The scheduler switch to io comes after `map` in the chain, so it does not move that work.

I keep every value written exactly as it is: "" before the request, "1" as the single failure marker for status, parse and transport errors, and true for loading on every path. I also keep the order, with loading posted before the status check. The `p3.y.c.j.g` null checks and the `d4.v.w.i3` call stay as they are.

The same renaming goes into the sibling jobs: payment return, add-fine-option details and fast categories. Some writes there, such as `fineOptionDetails.k(result)` and `permitCategories.k(list)`, still use the short form and need a separate look. A test should pin down the following:
- `errorMessage` becomes "" before the request, and "1" on a failed status, on a thrown parse error and on `onError`.
- `listLoading` becomes true in all of these cases.
- `lookupResult` receives the Result on success.
- The downstream item is `fineList`.
- The disposable is added only when `disposables` is not null.